The callable-based fast paths for single-value sources only accept the old maybe and single source types. They wrap observers in two separate adapters. They should work with any single-value source, and feed a plain stream Observer through one shared forwarding path, so the two cases behave the same.

Right now SourceToStream exposes subscribeActual and createObserver typed on StreamObserver. Its nested ForwardingObserver also takes a StreamObserver. Meanwhile CallableHelper's subscribeMaybe and subscribeSingle hold a plain Observer. They subscribe the mapped source through MaybeAdapter.wrap or SingleAdapter.wrap, and their mappers are typed on MaybeSource and SingleSource. So two parallel adapters do the same forwarding job, and CallableHelper can't reuse the forwarding observer in SourceToStream because the parameter types don't line up.

I'm widening SourceToStream's signatures to Observer<? super T> and keeping ForwardingObserver's constructor passing straight to super. CallableHelper can then call SourceToStream.createObserver(observer) with the same forwarding path in both helpers. The alternative is to keep two adapters and convert at each call site, which duplicates code. I still need to check that ForwardingObserver's superclass accepts an Observer, and that every caller of subscribeMaybe and subscribeSingle now passes mappers that yield SingleValueSource. A test should pin that a callable source mapped to a single-value source delivers its value and completion to the observer. It should also pin that the empty-callable branch still ends in EmptyDisposable.complete.